The delete-item confirmation popup hard-codes every view id and result code as a bare number: 8700 and 8701 for the images, 8800 and 8801 for the confirm and cancel buttons, 8900 and 8901 for the two text lines, and 8600 for the screen id in the result. The full-video popup also uses a bare 8900 for its close button. These numbers repeat across registration, touch handling and result reporting, and nothing ties them together. Anyone editing one spot can easily break the caller's matching. The ids should come from the project's shared id declarations, with each value stated once and named for its meaning.

In this popup, each WpadImageView and WpadTextView gets a literal id when ViewRegistration sets it up. The touch handler reacts on ACTION_UP by comparing baseId against 8800 and 8801. The same 8801 also appears in the close path and in onOutSideTouchExit, where every dismissal is recorded as a cancel. setPopupResult builds an Intent with SCREEN set to 8600, POPUP_BTN set to the button id, and TYPE set to the popup type. The numbers only make sense because of the comments next to them, and 8801 alone appears in four places.

The id values themselves are not the problem. The problem is that they are scattered. If someone renumbers the cancel button in the registration and misses the onTouch comparison or the dismissal paths, the button does nothing and outside touches report an id the caller does not expect. The full-video popup shows the same pattern: it uses 8900 for its close button, the same number as the delete popup's target-item text. The two popups are separate screens, so that overlap probably causes no clash today. Still, a bare number gives no hint of which popup and which role it belongs to.

I will move every literal into the ID declarations class, grouped by popup and then by kind: ID.DeleteItemPopup.image.BACKGROUND and ICON, button.OK and CANCEL, text.TARGET_ITEM and INSTRUCTION. The screen id becomes ID.screen.DeleteItemPopupScreen. The full-video close button becomes ID.FullVideoPopup.button.CANCEL. I could have added private static finals inside each popup instead, but then the caller, which matches on SCREEN and POPUP_BTN, would still have to repeat the numbers. A shared class lets both sides refer to one name. Nesting by popup also makes it clear that ids may repeat across popups on purpose.

The main risk is in the values. The caller probably still compares against the numbers it received before, so each constant must keep its current value: 8600 for the screen, 8800 and 8801 for the buttons, and so on. This matters most for the result Intent, because the caller reads it outside this file. If the ID class already declares any of these entries, I need to check their values rather than assume them. The comments that quote 8600, 8800, 8801 and the 8700–8901 range stay accurate only if the values do not change, so those comments need a look too.

Beyond this popup and the full-video popup, I should probably search the project for other raw uses of 8600, 8800 and 8801, especially in the screen that opens this popup and reads POPUP_BTN, and move those to the same constants. The registration calls and touch handler must use the identical constant for each button. Otherwise a mismatch would quietly make that button do nothing.

A test should open the popup and check the result Intent in four cases: pressing confirm, pressing cancel, closing without a button, and touching outside. SCREEN must equal the screen constant, POPUP_BTN must equal the OK or CANCEL constant as expected, and TYPE must be passed through unchanged. For the full-video popup, pressing the close button should still remove the video view and finish the popup.